The mission history details screen works out its own answers in several places where shared logic already exists. It decides whether pet and threshold overlays apply by reading raw asset flags, not by using the same capability rules as map editing, so the two screens can disagree for the same robot. Its timeline is built as if the mission might still be running, even though a history mission has always ended, so entries can look unfinished. The screen should use the shared capability rules, show every timeline entry as finished, and reuse the existing map and metadata fetch steps.

Today `isPetsSupported` maps the asset data to `enablePetsAvoid == true` and `isThresholdSupported` maps it to `supportsThreshold == true`. Those are raw flags. The map editing side decides the same things through `AssetMapEditCapabilities`, with `petFurnitureEdit()` and `thresholdEdit()`. I'll build that object from the asset and ask it directly, passing `false` for the second constructor argument. I still need to check exactly what that argument controls. Null asset data must still give `false`, so I keep the `?.let { ... } == true` shape, and the `stateIn` initial value stays `false`.

The timeline currently combines `mapIdFlow` with `missionHistoryItem.mapNotNull { it?.missionTimeline }` and hands the result to `timelineInteractor.timelineUi(mapStatus, timeline)`. That call gives no way to say the mission is over. A history mission is always over, so I'll switch to `makeTimelineUi(assetId, mapStatus, timeline, allFinished = true)` and leave a short comment saying why. I'll also wrap the timeline extraction in a small flow type that takes the history item flow and the model, so the source of the timeline is defined in one place. It has to behave like the old `mapNotNull`: no emission while the item or its timeline is null, so the `combine` waits rather than building a UI from nothing. The `guardByDigicap` wrapper, `flatMapLatest`, `flowOn(dispatcher)` and `stateIn` stay as they are.

The map loading currently spells out three inline lambdas for the current map, the map at the timeline version and the metadata. The package already has `FetchMissionMapTask`, `FetchTimelineMissionMapTask` and `FetchMapMetadataTask` for exactly this, but they are `private` to their own files. I'll make them `internal` and call their `run()` from the three `async` slots. Using the named `a`, `b` and `c` arguments makes the order plain, and the destructuring into map, old map and metadata depends on that order. I'm keeping the comment about the timeline version, because `FetchTimelineMissionMapTask` has to keep that rule. It fetches only when `mapVersionTimeline` differs from `mapVersion` and returns null otherwise, so the current map stands in below. The later handling of a missing current map or missing metadata does not change.

Elsewhere, `TakeoverAggregateModel` needs `value?.getOrNull()` because `assetStatusV2Flow` values can be null. `HistoryCardItem` calls `resolveHistoryMap` as an extension on the item. Those edits travel with this one.

Tests should pin down four things. Pets and threshold support follow the capability object, not the raw flags, and are `false` when asset data is null. Every timeline entry from a history item comes out finished. No timeline UI appears until both a map id and a timeline exist. The timeline-version map is fetched only when its version differs from `mapVersion`, and otherwise the current map is used.